When the server reports that a trip has been deleted, the remote sync job for that trip never removes it from the phone. The job only decides whether to retry or give up, so a trip deleted elsewhere stays in the local database indefinitely. The local trip should be removed when the server says it is gone. If the removal fails, for example because the database is locked, the job should be retried while attempts remain.

Today `DeleteTripFromRemoteSyncWorker` reads the trip id from its input and fails with that input if the id is missing. With a valid id it only checks `canScheduleRetry()`, returning retry or failure, and never touches storage. The cause is that `SyncCallback` offers only `getUnsyncedTripIds` and `patch`, so the worker has no way to ask the store to delete a trip. I'll add a `delete(tripId)` method to the callback and implement it in `TripRepository` and `RealTripStore` through `deleteById`. In the worker I'll call it inside `runCatching` and return success when it completes. I'm not mapping a failed delete straight to failure; it falls through to the existing retry logic, so a transient error like a locked database gets another attempt until the limit is reached. Every other `SyncCallback` implementation, including the stub in `AppWorkerFactoryTest`, now needs a `delete` override, and other implementers probably exist and still need a look.

In this test I'll give the stub a `deleted` list and make it throw for the id "busy". One test should pin that a normal id returns success and is recorded as deleted exactly once. The existing retry test should switch to "busy". It should expect retry on the first attempt and failure at attempt `MAX_RETRIES - 1`, which proves the retry limit still applies when a delete fails.